On a fresh install, the area and station search cards come up empty. The first time a person opens the area card, or taps a service area, a railway line or a region, nothing is listed. The master data only starts loading at that moment, so the person has to back out and tap again to see the rows. The lists should show their areas, railways and stations the first time they are opened, from data that ships with the app. The data should still be refreshed from the server once it is about a day old.

Today every master-data DAO, such as LargeServiceAreaDao, ServiceAreaDao, MiddleAreaDao or RailwayDao, returns nothing when its table is empty and starts a server load as a side effect. The tests in this class show the cost. openAreas opens the first card, waits with stored("LARGE_SERVICE_AREA"), reopens through menu(0), waits for SERVICE_AREA and reopens again. The middle-area, railway and station checks each tap once, wait for the table, press that list's back button and tap again. A person on a fresh install has to do the same dance, and that is the bug.

The fix is to seed the master tables from rows shipped in assets, so the first query returns data. Each DAO then refreshes its own table from the server once the stored rows are a day old. Another option is to keep the lazy load and refresh the open list when the load lands. That would still show an empty list first and would need listeners in every card, so seeding is better. Rows that are present but stale still answer at once, and only the refresh runs in the background.

With rows present from the start, the tests lose every reload step. openAreas becomes start() followed by card("first", ...). The first tap on the service list must open the middle areas, the first railway tap must fill the JR, subway and local lists, and the first subway tap must list the stations. The same steps come out of ListShopFragmentTest, ShopTweetsTest, SavedSearchTest and StartUpTest. The stored helper in AppTestCase then has no callers and goes, along with its Cursor and MasterDataBaseColumns imports.

The tests should pin down that the first view already has content. StartUpTest should assert 関東 and 東京 at the first two positions on first show. Here, the middle list should open with 銀座・有楽町・新橋 on the first tap, and the stations should read [新橋, 渋谷, 銀座]. A DAO test should check that every finder answers from the shipped rows at once, and that a table a day old gets refreshed from the server.